Switching the app language quickly can leave the home screen in a mixed state. A featured load that started for the old language can still draw its cached results and clear the featured loading flag after the new language is active. A superseded locale reload is left running. The continue-watching reload ignores the current search query. Stale loads should stop affecting the screen, and continue watching should respect the query.

The featured loader captures `lang` and builds a `RecommendationsEndpoint` for it. It already guards the fresh network result with `language == lang`. The cached copy read through `catalogCache.readCached` is passed to `buildCandidates` without that check, and the final `isLoadingFeatured = false` update is unconditional. If the language changes during the fetch, the old load can overwrite candidates with old-language cached items. It can also end the loading state that belongs to the new language's load. I apply the same `language == lang` guard to the cached path and to the flag reset, so only the load that is still current touches state.

In the locale reload, when `localeJob` exists but is finished or `priority` is set, the code goes on to start new work but never cancels the old job. I cancel it there. Cancelling an already-finished job does nothing, so the only case that changes is the priority case.

In the reload path, `loadContinueWatching` gets `null` as its query, so I pass `query` instead. I should check that this `query` is the current search text. A test should switch language mid-fetch and assert that the old cached items never appear and that the loading flag stays set until the new language's load finishes.